The shared click listener that drives the demand-response filter sheet, the compare sheet's close button and the apply button of the second usage filter sheet no longer builds. The fragment and sheets it reaches into have moved to accessor-based APIs, and some members and types have been renamed. It still reads the old fields and refers to the old filter data type. I want the listener updated to the current APIs so the project compiles again. Each click must behave as before: same campaign list, same unit and period codes, same meter stored, same listener callback.

The listener switches on a case value. In one branch it prepares the demand-response filter sheet: it copies the fragment's campaigns and selected campaign into the fragment's filter data, wires a UsageSelectionListener and shows the sheet. In another it dismisses the compare sheet. In the default branch it reads the checked radio buttons of UsageFilterSheet2, derives a unit label and a period code, writes them with the start date into the sheet's filter selection, stores the selected meter and calls the apply listener. Today it does all this by reading fields directly: campaigns, unitType, filterState, listener, selectedFilter. It also declares the filter data as a models.FilterData.

Those members have changed. The demand-response fragment exposes campaigns through getCampaigns(). Its filter data is now an app.usage.UsageFilter. The first sheet's listener is set with setListener. UsageFilterSheet2 exposes getUnitType(), getListener() and an accessor for its UsageFilter2, which is named getPaymentOption(). That name is unclear for what is really the filter state, but it is the accessor the other listeners (MeterDetailSelectListener, MeterDetailClickListener) already call, so I use the same one for consistency. The field on UsageFilter2 that holds the chosen meter is now meter rather than selectedFilter. The static referenced as UsageFilterSheet2.empty is now none.

Two local declarations are also wrong in type. The companion locals are declared as UsageFilterSheet and UsageCompareSheet, but the value is the companion object, so they need to be UsageFilterSheet.Companion and UsageCompareSheet.Companion. These locals are otherwise unused, so I could drop them. I'd rather keep them with a correct type and keep the edit small. The same goes for the unused UsageFilterSheet2 local: I only rename the member it reads.

I am deliberately not changing logic. The unit mapping for the second unit button stays as it is: 1 or 4 gives "K", 2 gives "W", anything else gives "CF". The first button still gives "D", the bi-monthly button still gives "B", and the period code, label and start date are written in the same order. Intrinsics.checkNotNull(filters) still throws when the sheet has no filter state. The later null check on the second read of the filter state and the null check on the listener still guard their writes. Because I call the accessor twice, I'm assuming it returns the same object both times and does not build a fresh one. It probably just returns a backing field, but that needs a look. If it returned a copy, the meter would be written to a different object than the one the selection came from.

Other callers of these members have to move as well. The meter select listeners already use getUnitType(), getFilterData() and getPaymentOption(). The item callback there is onOptionSelected. Anything else still touching campaigns, the old FilterData type, UsageFilterSheet2.empty or UsageFilter2.selectedFilter needs a search so the build goes fully green. The models.FilterData import here goes away and app.usage.UsageFilter takes its place.

A test should check the following. Clicking the demand-response control passes the fragment's campaigns and selected campaign into the filter data and registers the selection listener on the sheet. The compare-sheet branch dismisses the sheet. On the apply path, each unit type under the second unit button maps to the expected label. The bi-monthly button sets the period code to "B". The selected meter ends up in the filter state's meter field. The apply listener is invoked when one is set. Applying with no filter state should still fail at the not-null check.